On the label style screen, each colour scheme option appears only as a name, so users cannot see what a label will look like before they pick one. Each option should show a sample label in that scheme's text colour, on its bubble when the scheme draws one, matching the current light or dark theme.

SettingsParts already holds the shared composables for the settings screens, and the label style list is probably built from options keyed by LabelColorScheme. Selecting a scheme stores its name under the logo, text, or logo-and-text preference key. Nothing renders the scheme itself. The scheme's look lives in ThemePresets.presetsByTheme, whose entries are ColorScheme2 objects. Each one carries showHighlight, light and dark paints for the bubble, getTextPaint() for the text colour, and isDarkTheme() for the current theme. So the preview should read those values rather than duplicate the colours in Compose.

I'll add a small composable to SettingsParts. It looks up the scheme, falling back to ThemePresets.systemOption when the map has no entry. It draws a short bold monospace sample, "BA123", with horizontal padding. The background uses the dark or light paint when showHighlight is set, and Color.Transparent otherwise. The option's content lambda then needs to call it. A check should confirm that a highlight scheme gets the paint matching the theme, that a non-highlight scheme has no bubble, and that an unmapped scheme still renders.